The study-room statistics view model has a couple of needlessly roundabout expressions. One is a throwaway local before converting a log's target time. The other is an empty-string concatenation before parsing the year-week key. Simplify both so the code reads plainly, with behaviour left exactly the same.

When it builds each log, the view model copies log.targetTime into a local named tick. It uses that local only once, to pass to Utils.convertTargetTime, and the call sits inside a try with an empty catch. Inlining the property read keeps the same single call and the same exception handling, so the target-time view is set exactly as before. The week-key helper has a similar oddity. It already builds strDate as a String from the year plus the two-digit week, then prepends "" before calling toInt. That concatenation changes nothing, so parsing strDate directly gives the same integer.

I'm keeping this to cleanup rather than revisiting the week/year logic or the swallowed exception, since neither is in scope here. A test should pin down that the week key for a late-December date in week 1 still parses to the raised year, e.g. 202501. It should also check that a normal target time still produces the same targetTimeView string.